On the soundboard, a sound started from a URL is not part of the playlist. Today, if it is paused and then PLAY is sent with no track index, the service does not resume it. It jumps to the first playlist track instead. STOP also does not reliably take the playing notification down or give up audio focus, so a stale notification stays on screen and other apps stay ducked or silenced. Resuming should continue the URL sound, and stopping should always clear the notification and release focus, whatever the service subclass.

In handleIntent, the requested index is clamped with Math.max(..., 0) before it is compared to currentIndex. A URL sound sits outside the playlist, so currentIndex probably holds a negative value while it plays. A PLAY with no TRACK_INDEX extra defaults to that negative currentIndex, and the clamp turns it into 0. The check index == currentIndex && isPrepared() then fails, and because index 0 is valid, loadTrack(0, seek) replaces the URL sound. I want the comparison to use the unclamped value, so that "no index given" means "the current item". I still want the clamp on the load branch, for both the isValidIndex check and the loadTrack call, so a negative value that does not match the current item still falls back to track 0 as before.

For stopping, the stop path calls cancelChecks, releasePlayer, setPlaybackState(Stopped) and then the overridable onPlaybackStopped. Cancelling the notification and abandoning focus live inside onPlaybackStopped. A subclass that overrides it without calling super skips that teardown, which is probably what happens with the soundboard. I will move the notification cancel, audioManager.abandonFocus() and the reset of audioFocus to NoFocusNoDuck into the stop path itself. onPlaybackStopped stays as an empty hook, with its comment updated to say it runs after that teardown.

I am also taking the rewind and URL branches out of the base onStartCommand. The test sends the soundboard URL action and expects it to play, so I need to confirm that the subclass still routes URL and rewind intents. The test should cover this sequence: start a URL sound and check the data source and the "(playing)" notification text, pause it, send PLAY with no index and confirm the same URI is playing, then send STOP. After STOP, the notification should be gone and the last abandoned focus listener should be the board's audioManager.